The helper names across the app code are inconsistent. The same message, string-lookup and dialog utilities are reached under different class and method names depending on the file, and ledger, journal and voucher helpers are called by names that do not say clearly what they do. The account- and voucher-delete confirmation code uses the older names and needs to follow the naming used in the rest of the code. Callers should read the same way everywhere, so the code is easier to follow and maintain, and user-visible behavior should stay as it is.

Today the delete-confirmation callback asks session.ledger.findDeleteConflict whether the journal still conflicts. If it gets a non-null key, it posts an ActionRunnable with code 6 for accounts or 14 for vouchers. If not, it builds a title through TextUtils2.joinMessage and Strings.get, then posts a ConfirmDialogTask tagged from ActionDialogs.tag with a SwitchTask of mode 1 or mode 5. In the voucher branch, when session.journal.count() is below 2, it calls ActivityVoucher.deleteVoucher directly and shows no dialog.

The need is naming, not logic. Sibling code is already moving to one set of names: MessageUtil for joinMessage and the toasts, StringResources.getString for lookups, and DialogUtil for the dialog tag and showEditDialog. This file still points at TextUtils2, Strings and ActionDialogs, so it must move with them or it will not compile once the old names are gone. The ledger, journal and voucher members are renamed at the same time, to checkAccounts, size2 and copyVouchers. I will call them by those names and keep every branch, the less-than-2 threshold, the action codes and the SwitchTask modes the same. The comment above the small-journal shortcut has to match the new method name. Still, I want to read copyVouchers before I trust that it is the right thing to run on a delete path. The comment will describe what the call does, and I will not state an intent I have not checked.

I could leave forwarding aliases under the old names to keep this file untouched. But that keeps two vocabularies alive, which is the very problem I am trying to remove. Updating every caller directly is cleaner. The other callers that move with this change include PasswordInputCallback, PasswordSetCallback, ConfirmDialog and DateRangeValidator, along with the renames in BaseDataActivity and SwitchTask. SwitchTask's field is now argument and it extends ChoiceCallback. Modes 1 and 5 come from this file, so those cases probably read the callback back through the renamed field. I need to confirm that.

A test should check four things for both accounts and vouchers. A conflict key still posts the error runnable with the same code. No conflict still produces a confirm dialog whose title comes from the same three string keys. A journal with fewer than two entries still skips the dialog. Confirming still routes to SwitchTask mode 1 or mode 5.